The code still carries several names that don't say what they hold. The rotation gesture keeps its starting angle in a one-letter field called `d`. The adapter's click-listener setter is spelled `setOnclickListenerr`, with a doubled "r". Elsewhere there are loop and local variables named `i`, `res2`, `intent3`, `getImage` and `pneding6`. Anyone reading or extending the gesture or adapter code has to work out each one from context. I'd like these renamed to clear, correctly spelled names so the code reads on its own. Behaviour must not change.

In the activity's touch handling, the start angle between the first two pointers is stored in a float field named `d`. It is reset to `rotation(event)` on every extra pointer down, and during a move in zoom mode it is subtracted from `newRot` to get `r`. The surrounding comments already explain that this is the rotation baseline, but the field name tells a reader nothing. The value is the previous or starting rotation, so I'll call it `oldRot`, which pairs naturally with `newRot`. The field has exactly two uses, the assignment in the pointer-down branch and the subtraction in the move branch, and both need updating.

The other half of this file is the five adapters: `rvAdapterm`, `rvAdapter1` through `rvAdapter4`. Each one calls `setOnclickListenerr` with an anonymous `OnclickInterface`. That typo is defined in the adapter class, so this is a cross-file rename. I'll rename the setter to `setOnclickListener` and update every call site in the same change, otherwise the build breaks. I'm keeping the `Onclick` casing and the interface name `OnclickInterface` as they are. Renaming the interface or its `ViewOnclick` method would spread much further, and that isn't what this cleanup is for. I still need to search the project for any other callers of the old setter name before I'm done.

In the adapters I'm also renaming the `int i` parameters of `onCreateViewHolder` and `onBindViewHolder` to `viewType` and `position`. Those are the names RecyclerView itself uses, and they make the body of `onBindViewHolder` read correctly. The remaining renames follow the same idea. In the image picker, `res2`, `intent2` and `intent3` are loop-scoped, so they can all become `res` and `intent`. The loops don't nest, and no other variable named `intent` is visible in the lines I'm touching. I should still check that the earlier camera loop doesn't declare an `intent` that is still in scope. `getImage` becomes `cacheDir`, because it holds `getExternalCacheDir()`. In the notification service, the `pneding` misspellings become `pending`, numbered after the intent each one wraps, so `pending18` wraps `intent18`. That removes the odd mismatch where `pneding6` wrapped `intent18`. Every `setContentIntent` reference has to move with its variable.

A few cases need care. Renaming a public method can break any code outside this file that calls it, and that is exactly why every caller must change at once. Renaming local variables only risks name shadowing, which the compiler catches between two locals but not when a local hides a field. The rotation arithmetic itself, including the wrap across the atan2 boundary, stays untouched.

No test should change behaviour. A compile proves the renames are complete. After that, a quick manual check would confirm that a tap on each of the five lists still fires its handler and that a two-finger rotate still turns the image by the expected angle.